Orders sent for a ship currently carry its move, drone and antibody orders, but not the ship's grid. Parts a player switches on and part orders such as manufacturing or reclaiming a component never reach the turn, so they are dropped. The owner's orders should carry the grid with its part states so that these part orders actually take effect when the turn runs.

Right now OrderPlan.encodeOrders records the ship id, the move text, the fleet change and, for the owner only, the drone and antibody texts. The ship's design and current part states stay on the ship, and the plan's record strings never carry them. Once the plan is written through the orders codec and read back on the processing side, any part set to a state like 5 (manufacture) or 6 (reclaim) in the player's grid is lost. The cause is that the plan has nowhere to hold the grid. I will give OrderPlan a designText and a currentStateText with getters and setters, and have copyFrom carry both. In encodeOrders I call ship.encodeDesign(true) and then fill the two texts only when owner is true. Another race's copy gets empty strings, the same way it gets no drone or antibody orders. Letting other races read the grid would be a leak.

On the receiving side, ShipOrdersCodec has to write and read both strings after the flags. ShipDesign.setState should adopt the grid only when the design text is non-empty, so a non-owner copy leaves the ship alone. TurnFormatter should also push the grid onto the game's copy of the ship, or the processed turn never sees it. One effect is that racks switched on now persist. Because of that, countIdleUnits should count only racks in state 2, while getAvailablePower counts any working rack. A test should build a grid with one part being made and one being reclaimed, play a turn, and check that both happen and that the notes say so.